In StatAnalyticsService, the loops that delete temporary Analytic records, or confirm them by clearing isTemporary, call each element `line`. That name is misleading for an analytics record and makes the code harder to read. The loop variables should be named for what they hold, with behaviour unchanged.

Two loops in StatAnalyticsService walk over Analytic objects using the variable name `line`. The first removes every matching temporary record from Realm within a transaction. The second runs over analyticsArray and, depending on `decision`, either calls realmSet$isTemporary(false) or deletes the record. The name `line` probably comes from some other list-processing code, and it hides what each element is. Renaming it to `analytic` matches the element type and the collection names `analytics` and `analyticsArray`.

This is a purely local rename inside each for-each loop. The variable's scope ends with the loop, so nothing outside needs to change, and the transaction calls around the loops stay the same. I am leaving the unusual realmSet$isTemporary call as it is, because changing it is outside a naming cleanup. No new test is needed. The existing behaviour of deleting temp records, and of keeping or dropping them by `decision`, should still pass unchanged.